The cast check in CastChecker does not compile. It refers to KClass and ClassReference without importing them, and it calls an isInstance2 method on ClassReference. The check should build and reject non-instances with the "Value cannot be cast to" message naming the qualified class.

Today checkCast calls kClass.getClass() as a null guard. It then casts the KClass to ClassReference and asks it whether obj is an instance. If not, it builds a ClassCastException message from "Value cannot be cast to " plus the qualified name. The file has no imports for kotlin.reflect.KClass or kotlin.jvm.internal.ClassReference, so neither type resolves in package unnamed. The call goes to isInstance2, which is probably not a member of ClassReference; the method ClassReference offers for this is isInstance(Object). I add the two imports and switch to isInstance. I do not add a local helper or use Class.isInstance on the Java class, because that would change behaviour for primitives and boxing, which ClassReference already handles.

The null guard and message building stay the same. Other callers of isInstance2 elsewhere probably need the same rename; I still need to check. A test should pin down that a matching value passes, and that a mismatched value throws with the qualified name in the message.